The bottom sheet dialog for mall filters is full of explicit casts on view lookups. Every `findViewById` result is cast to `TagFlowLayout` or `TextView`, and the bottom sheet container is cast to `View` and then the behavior is cast again to `BottomSheetBehavior`. These casts are redundant with the current SDK and support library, where these lookups are generic. They add noise and trigger lint warnings. The dialog should read cleanly without them, and its behavior should stay exactly the same.

In `MallBottomDialog`, `setupBottomSheetBehavior` looks up `R.id.design_bottom_sheet` through the dialog's delegate. It casts the result to `View`, passes it to `BottomSheetBehavior.from`, and then casts the returned behavior to `BottomSheetBehavior`. The build method casts `dialogView.findViewById` results to `TagFlowLayout` for `mFirstTagLayout` and `mSecondTagLayout`. Both tag adapters' `getView` implementations cast `mView.findViewById(R.id.tv_name)` to `TextView`. Since `findViewById` is generic (`<T extends View> T`) from API 26 onward, and the delegate's lookup is probably generic too, the target type is inferred from the assignment or the parameter. That makes every one of these casts redundant.

My plan is to drop the casts in place rather than introduce a view-binding helper or change how the views are found. This is a purely cosmetic cleanup, and it leaves the lookup calls, IDs and adapters untouched. For `BottomSheetBehavior.from`, the parameter type drives the inference, so the inner `(View)` cast can go. Dropping the outer cast relies on `from` being generic in its return. I still need to check that against the support/material library version in use, because the declared type is the raw `BottomSheetBehavior`. If inference fails there, the compiler will say so.

Edge cases are minimal. The runtime cast check simply moves into a cast the compiler inserts at the call site, so a wrong view type still fails with a `ClassCastException`, just as before. This only compiles if the project's `compileSdkVersion` is at least 26, which the other files changing alongside this one probably handle. No tests are needed beyond confirming that the build compiles and the dialog still opens, shows both tag layouts with names, and responds to bottom sheet state callbacks.